The preference holders open their SharedPreferences files through different helpers, so there is no single way the app opens a preferences file. From Kotlin, the shared instances can only be reached through the companion object. Nullable Boolean flags such as "turn off show ranking" and "turn off user info" probably cannot be read with Kotlin property syntax. Default notification and meet-people settings are built with long positional argument lists and bitmasks, which break easily when those models change. I want one consistent way to open preference files, direct static access to each instance, Kotlin-friendly flag reads, and plain default construction, while stored values keep reading back as before.

Today the AppPrefs constructor opens its file with SharedPrefsHelper.Companion.getSharedPreferences, passing MyApplication.Companion.get() and FILE_NAME. LocationPrefs and FavoritePrefs open theirs with SharedPrefsFactory.instance.create. Writes already go through PrefsWriter.put, so opening and writing use different helpers. Every holder is reached only through Companion.get(). The two review flags are exposed as isTurnOffShowRanking() and isTurnOffUserInfo(), and both return a nullable Boolean. I don't expect Kotlin to turn an "is" accessor with a boxed return type into a property, so Kotlin code probably has to call the method form.

The fallbacks are the fragile part. When nothing is stored, Gson returns null for the empty-string default, and the NotificationMessage fallback passes seventeen positional values with a mask of 32767. MeetPeopleSetting passes nine positional values with a mask of 127, in both the getter's null branch and the setter's null guard. Those calls depend on the exact parameter count and order of each model. If a field is added, the call either stops compiling or quietly gives the wrong defaults.

I'll make PrefsWriter the single entry point for opening files as well as writing, and drop the other two helpers from these holders. I'm not adding a third helper or leaving each class with its own. Each holder gets a static get() that simply returns Companion.get(), so both forms give the same instance. I keep the companion because existing callers rely on it. For the flags, I add getTurnOffShowRanking() and getTurnOffUserInfo() next to the existing "is" methods and have them delegate, so Java callers and stored keys stay untouched. For the defaults, I switch to the no-argument constructors of NotificationMessage and MeetPeopleSetting.

Some details need care. The no-argument constructors have to give the same field values as the old positional calls; otherwise an empty store reads back differently than before. MeetPeopleSetting's getter fallback and setter guard must keep using the same construction, as the comment there promises, so a null write and an absent entry give the same defaults. The instance is still created during class initialization and still needs the application object from MyApplication.Companion.get() by then. Nothing about that timing changes. FILE_NAME stays the same, so the new opening path must land on the same underlying file and earlier data stays readable. I still need to confirm that PrefsWriter's open uses the same mode as the helpers it replaces.

The same pattern goes into LocationPrefs and FavoritePrefs: a static get() plus opening through PrefsWriter. The separate review and user holders also open through PrefsWriter. The review holder forwards the version, free point and user-info switches to AppPrefs, so it relies on the new static accessor and on isTurnOffUserInfo(). The model classes need usable no-argument constructors, and any remaining uses of SharedPrefsHelper or SharedPrefsFactory elsewhere still need a look before those helpers can go.

Tests should pin down several things:
- get() returns the identical object that Companion.get() returns, for each holder.
- The new flag getters match the "is" methods after a set, including after setting null.
- An empty store yields a NotificationMessage equal to a freshly constructed one.
- Storing a null MeetPeopleSetting and reading it back gives the same value as the absent-entry fallback.
- A value written before the switch to the new opening path is still read back afterwards.